The view IDs behind the prospecting list binding are generic, such as linearLayout, imageTop and textView. They do not say what each view is for, which makes the fragment code hard to read. The IDs should be renamed after their role, and every caller updated so the build still compiles.

CommercialListingResultFragment uses three fields of FragmentProspectingListBinding. It passes linearLayout to TransitionManager.beginDelayedTransition as the scene root. It sets a click listener on imageTop that opens a dialog through the activity's supportFragmentManager. It also sets a click listener on linearLayout that toggles whether the update time is shown. The binding fields are generated from the layout IDs, so renaming an ID in the layout breaks every Kotlin reference to the old name.

In the binding, linearLayout becomes clLastUpdateTime, imageTop becomes fbSort, imageBottom becomes fbTop and textView becomes tvLastUpdateTime. In this fragment I only need to point the transition root and the two listeners at the new names, and the behaviour stays the same. Other screens get the same treatment: the lead duplicate, add task and new opportunity screens. I also need to look for any remaining uses of imageBottom and textView elsewhere, because a missed reference shows up only as a compile error. A quick manual check that tapping the update-time row still toggles with an animation, and that the sort button still opens its sheet, is enough.